The blade's hand-travel reading goes wrong after a pause. When the hand was last read many ticks ago, the next read reports one long jump as if the hand moved that far in a single step. A stale reading should instead count as no known motion. Separately, the track method's docs should explain why its accessor argument is not used to match the attack.

Today the hand lookup keeps the last HandAt per entity in LAST_HAND. A second read in the same tick reuses the stored travel. Any later read takes the current position minus the stored one, however old that stored reading is. So if the wielder goes quiet for a while and then swings, the first travel spans the whole gap. That makes a huge, made-up velocity which anything reading Hand.travel will trust. The fix is to treat a stored reading more than two ticks old as giving no travel, the same as having no prior reading, while still storing the new position so the next tick has a fresh base. I prefer this to dividing the travel by elapsed ticks, because a position from long ago says nothing about the path taken. A gap of one or two ticks stays accepted so an occasional skipped read does not drop travel. The same-tick branch is unchanged.

A test should read at tick t, then again at t+3, and expect null travel. A read at t+2 should still give the difference. A second read at t+3 should return the same null. I also want to note on track that the accessor names the same attack through a different handle, so it is deliberately not compared. That is documentation only.